The customer credit check only covers the credit score operation's answer and the identity questions; the form where an operator enters a credit check is not supported. An operator's credit check should be saved over the customer's evaluation, with the credit score and accreditation type landing in the outputs, and the order should get its external reference. The form must be refused when no credit check was actually performed, and fail unsaved when the check carries an exception. Without this, operator-entered checks never reach the order.

Today the credit check jobs handle the score operation's answer, which reaches the credit results, the CRM record and the outputs, and they handle the identity questions of the signed-in user's customer. Nothing yet handles a credit check that the operator types into a form. Running a "CheckCustomerCredit" example should save the entered evaluation over the customer's one and carry through the score (B1 in the example) and the accreditation type (CC). The order should also receive the external reference (EXT-CCC-7781 in the example). That probably means wiring a new job and its example input, plus whatever the other files need for saving and for the reference.

There are two guard paths. If the input lacks the creditCheckPerformed flag, the check step should end in errorCN and raise message 3000041, and the save step should not be reached. If the input carries an exceptions array (for example DEUDA_MOROSA), the save should come out null, no external reference should be set, and message 3000042 should be raised. I want these as explicit outcomes of the flow rather than thrown exceptions, because the existing identity-question test already covers the throwing style with InvalidUsageException and 3000053. The form needs to fail cleanly with a message instead.

The tests run the example through Launcher and check the serialized output for the save=successCN transition, the two credit fields and extReferenceNumVal. They then derive the two failure inputs by editing that same example: dropping the performed flag, and inserting the exceptions array before orderId. Each failure case checks its transition string and its message code through Launcher.messages(). In the exception case the test also checks that extReferenceNumVal never appears, so that a failed form cannot leak a reference.